When a request times out, the main screen's loading dialog can stay up with no word to the user. On a timeout the dialog should close, go back to its default login-loading message, and a short toast should say that the request timed out.

The handler in MainController switches on message codes to drive activity.loadDialog. One case sets the message to the "loading data" text and shows the dialog. Case 7 dismisses it and puts the message back to main_login_loading_txt. No branch handles a timeout, so when the request layer reports one, probably with code 8, nothing dismisses the dialog and the user gets no reason. I want case 8 to do what case 7 does, dismiss the dialog and restore the default message so the next show starts clean. It should then also call ToastUtils.show with the request_timeout_error string.

I am adding a separate case rather than falling through into 7, because the rest of case 7's body may not suit a timeout and still needs a look. I also need to check that whatever sends the timeout really uses code 8, and that request_timeout_error exists in the string resources. A test should send code 8 and check three things: the dialog is dismissed, its text is reset, and the timeout toast appears once.